SheetAnimations builds its three button-content lambdas against a project-local ComposableLambda class. It constructs them directly and reads the button variants as static fields on ButtonVariants. The sheet code around it is moving onto the real Compose runtime and library APIs. These lambdas need to be real Compose runtime composable-lambda instances, so they interoperate with the rest of the migrated UI. The fixed keys must stay unchanged.

Right now the static initializer reads ButtonVariants.BUTTON, OUTLINED_BUTTON and ICON_BUTTON as plain static fields. It wraps each one with `new ComposableLambda(key, variant, false)` from app.composable, using keys 1592174481, 909326218 and 720819699. Related code is already switching to the real libraries: a pager type is becoming androidx PagerState, and a flow class is becoming kotlinx Flow with collect. This class should follow, so its fields are typed as androidx.compose.runtime.internal.ComposableLambda. I can't just swap the import and keep calling a constructor. The runtime's supported factory is ComposableLambdaKt.composableLambdaInstance, and its parameters run key, tracked flag, then block, not the local class's order. ButtonVariants appears to expose its instances through a Kotlin companion object, so the reads go through Companion getters rather than static fields.

The risk is reordering arguments wrongly. The tracked flag must stay false, and each key must stay with its own variant. The comment already warns that keys must remain distinct. ButtonVariants probably needs to provide the Companion getters, and any remaining users of the local ComposableLambda still need a look. A test should check that each field's key and instance match the intended variant.